ResponseHandler and BundleCallback can only be built through a constructor that takes an extra byte argument. That argument is never read, so every caller, MiClient and the tests included, has to pass a meaningless zero. The classes should be constructible from just their real arguments.

Right now ResponseHandler has a private three-argument constructor that does the real work. Its package-visible overload takes a trailing byte that is never read and exists only to pick a constructor. BundleCallback follows the same pattern. MiClient.request and MiClient.call pass (byte) 0, and the MiClientTest case passes 0. Nothing needs the overload. The private constructor can simply become package-private, and the dummy overload can go. I considered keeping the overload and deprecating it, but both classes are final and package-scoped, so a clean removal is cheaper.

Callers have to move to the three-argument form: the two sends in MiClient and the test's direct construction. I should search the package for any other four-argument uses. In onResult I also want to drop the pointless new Bundle() that gets overwritten straight away by parseResult. The existing test for an undecryptable result, which expects error code "010035" and a null result, is enough to confirm that construction and dispatch behave the same.